Code outside the parking component's object graph cannot get the zone utility or the parking utility from the parking component, because it only exposes things like the PiP helper. Callers need both utilities from the same component so they share its state and dependencies.

The parking component implementation already builds both utilities for its own injection: there is a zoneUtilProvider, and there is a parkingUtilFactory built from ParkingUtil_Factory. Neither is reachable from outside, because the ParkingComponent interface declares no accessor for them. The fix is to declare zoneUtil() and parkingUtil() on the interface and implement them in ParkingComponentImpl, next to pipUtils(). This reuses the existing providers instead of having callers construct new instances.

zoneUtil() follows the same pattern as pipUtils(): it gets the value from its provider and casts it. parkingUtil() returns parkingUtilFactory.get() directly, so whether it hands back a fresh instance or a shared one depends on how that factory is wired. That still needs a look. The implementation also needs an import for ZoneUtil. A test should pin down that both accessors return non-null values, and that zoneUtil() gives the same instance the provider gives to other dependents.